ProviderUpdateControl's observer and provider lists can be read and changed from several threads at once. Looking up an observer for a workspace, disposing the control, and taking the provider snapshot when a workspace update starts all touch these lists without coordination. This can lead to ConcurrentModificationException, missed or stale observers, or a dispose that leaves entries behind. Provider updates running in the background could break or misbehave for this reason. All access to these shared lists should be consistent and thread-safe, so that lookups, disposal and update runs never see a half-modified list.

Right now findObserver walks the observers list by index and compares each observer's getWorkspace() to the given workspace. Nothing protects that loop. dispose iterates observers with an enhanced for loop, clears the list, clears each pair's referenceList in workspacePairs, calls WorkspaceObserverBuilder.dispose(), and clears workspacePairs, also without protection. The update task's constructor already keeps a `lock` field, but it copies providerList into its snapshot without holding that lock. If another thread adds or removes a provider or observer during any of these steps, the iterator can throw ConcurrentModificationException, or the index loop can read an inconsistent list.

The class already has a `lock` that the task stores, so the simplest consistent fix is to take that same lock around each of these critical sections, in lock/try/finally form so it is always released. I prefer this over switching the lists to synchronized or copy-on-write collections. Those would protect single calls but not the compound steps in dispose, such as disposing and then clearing, and they would not line up with whatever addObserver and its callers already guard with the lock. In findObserver, returning from inside the try is fine because finally still unlocks. In dispose, exceptions from observer.dispose() are already caught per observer, so the lock does not stay held by accident.

I still need to check that the lock is reentrant, probably a ReentrantLock, because dispose or findObserver might be called from code that already holds it, such as addObserver. Observer.dispose() callbacks also must not block waiting on another thread that needs the lock. Otherwise this risks deadlock. A test should run concurrent provider additions against update snapshots and findObserver calls and expect no exceptions. It should also check that dispose leaves observers and workspacePairs empty.